In the file grid, a recycled cell whose thumbnail is not cached yet keeps showing the previous file's image. Such a cell should come up blank until the real thumbnail is ready, so users never see the wrong picture next to a file.

In getView, the cached-thumbnail branch asks ThumbnailCacheManager.instance().getThumbnail(url, key, 3) for a bitmap and only calls setImageBitmap when it is non-null. Grid cells are recycled through the viewHolder, so on a cache miss thumbImageView keeps the bitmap it drew for the last file in that position. The other branch, which goes through VPaiPicasso into the same view, is left as it is. My fix is to call setImageBitmap every time, passing null on a miss so the cell is cleared. Setting a placeholder drawable is another option, but a blank cell is the simplest state.

This relies on the cache manager redrawing the cell once the bitmap is ready, probably through notifyDataSetChanged or a callback. I still need to check that this happens, or cleared cells stay empty. A test should scroll a cell from a cached file to an uncached one and confirm the image is empty and not stale, then confirm it fills in once the cache loads.